The @-someone friend picker can't be adapted to the screens that use it. It always allows picking several people, always lists groups next to friends, and has no way to search, so long friend lists are hard to use. Callers need to be able to turn multi-select and group entries off, and to turn on a search field that narrows the list by nickname as you type. There is also a display bug: once the list has been empty, it stays hidden even after friends arrive. Avatars and provinces also need to come from the profile model's current fields.

Today `setFriendData` builds maps with `buildFriendMaps` and creates a `UserListAdapter` once, hard-wired to multi-select (the last argument is `true`). When the result is empty, the else branch makes `refreshView` INVISIBLE and shows `emptyTextView`. Nothing ever reverses that, so a later non-empty call refills the adapter while the list stays invisible. The fix is to make the list VISIBLE and hide the empty text whenever there is data. This matters more now, because a search that matches nothing will push the view into the empty state often.

For the options I want a field for each one, with a plain setter. `setMultiSelectEnabled` only takes effect when the adapter is built, because the adapter gets its mode in its constructor and is then only fed `updateData`. I'll document that rather than rebuild the adapter. `setGroupTabEnabled(false)` drops entries whose `nIsGroup` is 1. Only UserProfile entries carry that key, so the check compares against `Integer.valueOf(1)` with `equals` and is harmless when the key is missing. I'll filter inside the existing loop, by setting `comMap` back to null before it is added. I won't strip entries afterwards, because the loop already uses a null `comMap` to mean "skip".

Search needs an EditText from the layout (`R.id.social_list_search`), which is still to be added to that layout. It is found in the same setup code as the list and starts out GONE. To filter again on every keystroke, I'll remember the last `objects` and `emptyText` passed to `setFriendData`. A TextWatcher then calls `setFriendData` again from `afterTextChanged`. That reuses the whole rebuild path, including the visibility handling, instead of keeping a second filtered copy of the maps. The query only counts while the field is visible, so switching search off while text remains in it doesn't quietly hide friends. Matching is a case-sensitive `contains` on `strNickname`. An entry with no nickname is dropped whenever the query is non-empty.

The edge cases are these. If `setSearchEnabled` is called before the view is set up, it would throw on a null `searchEdit`, so callers should call it after setup. If text changes before any data arrives, nothing happens, thanks to the null check on the remembered objects. If the filter leaves nothing, the INVISIBLE and empty-text path runs, and clearing the query brings the list back through the new visibility lines.

The profile model's fields have been reorganised elsewhere. The profile screens now keep the uploaded avatar URL in `region` and send `createTime` as the "province" value to the server. Here `strAvatar` still reads `c.avatar` and `strProvince` reads `c.province`. These probably need to become `c.region` and `c.createTime` so this view matches that model. I still need to confirm that the type of `c` here is the same model, and check whether other readers of these map keys need the same change.

Tests should check these things. A query keeps only the nicknames containing it and drops null nicknames. With groups off, `nIsGroup` 1 entries are gone and everything else stays. With search hidden, leftover text is ignored. An empty result followed by a matching one makes the list visible again. Multi-select false reaches the adapter on the first fill. `strAvatar` and `strProvince` carry the `region` and `createTime` values.